Two things are missing from the player. There is no way to see or edit the current play queue: users need a "Play Queue" screen, opened from the menu, that lists the queued songs, plays a song when its row is tapped, and drops a song from the queue when its row is swiped away. And when the playback service is destroyed and created again, the queue and the selected song are lost, so after a restart the player no longer knows what the user was listening to. Both should work, with tests that exercise them.

The playback tests today hand a queue to the service through setPlayList, wait for isReady, and then drive the player controls and the notification down to the AudioTrack. Nothing covers a screen showing the queue, and nothing looks at what the service holds after it has been destroyed and created again. The new behaviour, a queue screen and a queue that outlives the service, needs tests that prove it from the user's side, alongside the work in the service and activity.

For the restart case, the risk is a test that passes for the wrong reason. The service probably reads its list from the FunMusicPlayer singleton, and inside one Robolectric run that singleton keeps whatever was set last. A real new process would not have it. So after queueing songA and songB, selecting index 1 and destroying the service, I overwrite the singleton's playlist with an unrelated low_rate track before calling AppHost.createService. If the new service then reports getPlayList equal to songA and songB and getCurrentSong equal to songB, the state must have come from something that would also survive a process restart, not from leftover memory. Keeping the state only in the singleton is tempting because it already exists, but that check is exactly what it would fail.

For the queue screen, the test opens it through the activity menu, idles, and expects the RecyclerView reused from the songs tab, tab_songs_track_list, to hold two rows. Tapping the row at position 1 must make Song B the one playing. Swiping the row at position 0 must leave the service's playlist as just songB and the adapter at one item. That order matters: Song A is removed while Song B is playing, so the service has to shift its selected index rather than drop or switch the current song. That is probably the edge case most likely to break, and the test keeps it in the same run. Removing the song that is playing, or the last song left, still needs a look in the service itself.

The swipe is done with real touch events instead of calling the adapter or service directly, so the gesture wiring, most likely an ItemTouchHelper on the list, is part of what is tested. The helper sends ACTION_DOWN near the left edge at the row's vertical centre, ten ACTION_MOVE steps 20 ms apart across the list's width, and an ACTION_UP at the right edge. It then idles the main looper for a second so the swipe-out animation can finish and the removal callback can run.

Beyond the test, the activity needs the play queue menu entry and a screen that binds the list to the service's queue, the service needs to remove a song at a position and keep the selection right, and it needs to save and restore the queue and selection around its lifecycle. The details of those parts still need to be worked out against the service as it stands.

While I am here I tidy two things in the test. Building an ArrayList by adding the tracks one at a time happens in queue and again in unsuitableSongIsSkipped, and Arrays.asList wrapped in an ArrayList covers both. Inflating the notification's bigContentView appears in two places as well, so a small notification() helper replaces both, and the existing notification test keeps its assertions on track, artist and album names unchanged.